The location permission checks in SearchByTappingMapFragment compare Build.VERSION.SDK_INT against a bare 23. This occurs both when the map is set up and in getLocation(). The magic number hides which Android release the runtime-permission check targets. It also differs from the usual style. The checks should name the Marshmallow version so readers see at once why the guard exists. Behaviour must not change.

Right now both permission guards in this fragment read "SDK_INT >= 23 && checkSelfPermission(... ACCESS_FINE_LOCATION) != PERMISSION_GRANTED". One sits in the map-ready setup, which asks for permission and carries on, because taps need no location. The other sits in getLocation(), which asks and then returns early. The 23 is correct, since runtime permissions start at API 23. But a reader has to know that by heart. I'll replace the literal with Build.VERSION_CODES.M in both places. That constant is 23, so the comparison, the >= bound and the early return in getLocation() all behave exactly as before, on every API level.

I'm keeping the version guard rather than dropping it and leaning on ActivityCompat alone. Removing it would be a separate behavioural question, and this change should stay purely cosmetic. I'm also not pulling the two checks into a helper. With only two call sites, the inline form is still clear. Alongside this, a couple of fragments lose stale numbered tutorial comments about passing data to the adapter, and that is also cleanup only. No new test is needed. Any existing check that the permission request is launched when permission is missing should still pass unchanged.